On newer servers the plugin fails at startup when the updater is enabled, because the server package has no version segment to read. Also, when the data file is corrupt the plugin only prints the error and keeps going, so the bad file lingers. Both should be handled gracefully.

Right now the updater reads the version token with split("\\.")[3] on the CraftBukkit server package name. That works for names like org.bukkit.craftbukkit.v1_8_R3. On newer servers the package is just org.bukkit.craftbukkit with no version part, so index 3 does not exist and the lookup throws. Taking whatever follows the last dot with replaceAll(".*\\.", "") keeps "v1_8_R3" on old servers and gives "craftbukkit" on new ones. That value matches none of the skip list, so the update check still runs there. I prefer this to guarding the array length because it needs no branch and the skip comparisons stay as they are.

For the data file, a failed datac.load currently only prints the stack trace. I want to rename the file to the same path plus ".broken" so the bad content is kept aside. What happens to the file afterwards, and whether a later save can overwrite it, still needs a look. A test should cover a versionless package name and a malformed data file.